The startup walk-through screen is out of step with the shared application accessor and the sign-up intent lookup used elsewhere. The login and sign-up buttons should keep working, and tapping sign-up when no sign-up screen is available should do nothing rather than fail.

Today `StartupStandardFragment` reaches the activity locator through `MGReBaseApplication.instance`. Other screens, such as `AccountConnectionFragment` and the new restore and deeplink code, use `MGReBaseApplication.getInstance()`. So I switch both call sites here: the login fallback that starts `accountConnectionIntent`, and `moveToNewAccountConnection`. The sibling `StartupStandardUpsideDownFragment` gets the same edit.

The sign-up path also needs care. In the other screens, `getSignUpIntent` results are now followed by an elvis return. That suggests the lookup can probably yield null when an app has no sign-up screen. Passing null to `startActivity` would not compile, or would crash. So I keep the call inline and add `?: return`, which matches `AccountConnectionFragment`. I don't add a separate null check with a log or dialog, because the sibling screens don't do that.

One edge case matters: the analytics `sendEvent` still fires before the early return, so a tap is still recorded even when nothing opens. A test should cover two cases. With a null sign-up intent, no activity starts and nothing throws. With a real intent, it is started.